Notifications that open an activity when tapped fail on Android 12 and later. The content intent is created without saying whether it is mutable, and the platform refuses that, so the quick, big and bind notifications with a destination cannot be built there. The bind notification has a second problem. It is meant to be quiet, but it shares a channel that may already have a sound, so it can still alert. Tapping should work on current Android versions, and the bind notification should never make a sound.

Three builders in NotificationUtils create the content intent the same way. When a destination is given, each one builds an Intent with NEW_TASK and CLEAR_TASK, then calls PendingIntent.getActivity with a flags value of 0. On Android 12 and later the system rejects a PendingIntent that is neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing fills in or changes these intents after they are created, so FLAG_IMMUTABLE is the right choice, and I'll use it in all three places. I don't need FLAG_UPDATE_CURRENT or any other flag for this.

The bind notification only passes null for the sound when it calls createNotificationChannel. That has an effect only if this call is the one that creates the channel. Because the id is shared, the channel probably already exists with its default sound. Even when this call does create it, the comment should say the channel keeps the default sound. Creating a separate silent channel would split the user's channel settings, so I'll leave the channel alone. Instead I'll call setSilent(true) on the bind notification's builder. That silences this one notification and does not touch the quick or big notifications.

The tests should build a quick, a big and a bind notification, each with a destination, and check that every contentIntent has FLAG_IMMUTABLE set. For sound, the bind notification should report suppressAlertingDueToGrouping as true, which is how setSilent shows up, and the quick notification should report it as false. The existing checks still need to hold: with no destination there is no content intent and no auto-cancel.